The "auto animate" preference loads into a setting that nothing appears to read, while repeating the metadata display is hard-wired off. Toggling that option should control whether the song metadata display repeats, and repeating should be on by default.

Right now Settings has two separate booleans. autoAnimate sits next to showMetaData, defaults to true, and is filled by PreferenceLoader from key_auto_animate. repeatMetaDisplay sits in the later group, defaults to false, and no preference sets it. I need to confirm that nothing else reads autoAnimate; I expect that to hold. If it does, the user's toggle currently changes nothing, and repeating never happens. The cleanest fix is to remove autoAnimate and move repeatMetaDisplay into its place beside showMetaData with a default of true, so it matches the old autoAnimate default. Then PreferenceLoader assigns key_auto_animate to it.

I am keeping the preference key as it is, so stored user values carry over without migration. I considered keeping both fields and copying one into the other. That would leave a misleading duplicate, so I'm dropping autoAnimate. Every remaining reference to it has to be found and either removed or switched over, or the build will break. A test should load the preference with both true and false and check that Settings.repeatMetaDisplay follows it. It should also check that with no stored value the setting stays true.